The event detail presenter for club schedule events no longer builds. The classes it depends on have moved or changed: user details, club features and mapper, the club event sync, the navigator, the sync starter, screen transitions, durations, weights, activity definitions and the query builder. The screen must compile against these current classes and behave as before. Joining an event, the COVID confirmation step, the follow-up activity sync, duration and calorie display, the club name lookup and the activity-info entry should all keep working. Without this the schedule's event screen cannot ship.

Today the presenter still imports user details, club features, club mapper, club event sync, navigator, sync commander and activity transition from packages where those classes no longer live. It also calls members that the current types no longer have: inMinutes and inSeconds on the duration, kilograms on the weight, a public met field and an instructions CharSequence on the activity definition, and appendKeywordWithList, appendKeyword, isEqualTo and Query on the query builder. Each of these references needs to point at the class or member that does exist now. None of it is a change in behaviour.

I want a like-for-like migration, not a redesign. The sync field is now typed as the sync service starter, but I keep the name syncCommander. The uninitialized-property check refers to that name as a string, and the activity that wires the presenter probably assigns it by that name too. After a successful action the presenter still starts ACTIVITY_SYNC, now through startSync, before it decides whether to log the join analytics. The COVID confirmation screen still starts with request code 33, because the result handler must match that code. The transition becomes the PUSH_IN_FROM_RIGHT value of the new transition type. The navigator needs a startActivityForResult that accepts that type, so that one has to be added on the navigator side.

The duration text now comes from getTotalMinutes. The calorie estimate now uses the weight's value, the duration's getTotalSeconds and getMet on the activity definition, and it passes them to the calculator in the same order as before. The existing throwNpe guard on a null activity definition stays. The club name lookup keeps the same shape: FROM the club table, WHERE its remote id equals the club id. Only the builder calls change, to addList, addComparison and whereEquals, and the built result is now typed as SqlQuery, which is what SelectQuery takes.

The activity-info check needs the most care. Instructions are now a list from getInstructions instead of a character sequence, so the emptiness test becomes isEmpty rather than length() == 0. The rule stays the same: the entry appears only when the activity definition exists and its instructions are non-null and non-empty. A null activity definition still gives null instructions and no entry.

The null-guid guards in the join action and in the event retrieval now call throwNpe with the argument name, in place of throwParameterIsNullException. A null guid still throws. In the retrieval path it still throws after the loader is shown, so the loader stays visible. The exception type or message may differ from before, so anything that relies on it needs a look. The local JoinAction class now passes its return type to Lambda as a type parameter, because the base class is generic.

Tests should pin down the behaviour that is easy to lose in a migration like this. The confirmation screen should be launched with code 33 and the push-in transition. ACTIVITY_SYNC should start exactly once after a successful join. The duration text should show total minutes. The calorie figure should come from weight value, total seconds and met. The club name query should select by remote id. The activity-info entry should appear for a non-empty instructions list and stay hidden for an empty list, a null list, or a missing activity definition.